The browser share tests are flaky and leave state behind. Some tests read the web view's last loaded URL straight after the activity starts, or after a fixed short wait. When the widget loads later, for example after setting the login cookie for a logged-in user, the read comes back null or stale. A user logged in by one test also lingers into later tests. We want every test to wait until a URL has actually loaded, and each test to start from a fresh user. We also want coverage for two untested paths. One is the subject web page: its host rewrite, link hand-off and system share sheet. The other is saving a photo by long press and full-screen video in its dialog.

Right now the tests check the web view in several different ways. The first test calls getLastLoadedUrl on the shadow right after the browser helper returns, and that helper only runs the looper for a fixed 200 ms. The safety-level test reads the URL immediately after the activity starts. The logged-in cookie test does wait with runUntil on a non-null URL, but it repeats the read inline. The URL can be loaded only after asynchronous work, probably writing the login cookie first when a user is logged in, so a fixed wait or no wait races against it.

I want one helper that runs the looper until the shadow reports a loaded URL, with the 10000 ms cap already used elsewhere, and then returns that URL. Every assertion on the loaded URL goes through it, and the browser helper calls it in place of the 200 ms run. I considered raising the fixed delay, but that is still a guess and it slows every test. Waiting on the condition states the real precondition. The helper returns the URL rather than asserting on runUntil's result. If the load never happens, the equality check fails with a clear null-versus-expected message. A boolean from runUntil would say much less. The travel safety test in the other suite has the same race and gets the same inline wait before its assertion.

The cross-test leak comes from the process-wide user. A test that logs in leaves UserManager holding that user, and the next test sees a different starting state. In tearDown, after stopping the server, I release the UserManager instance so the user ends with the test. I still need to confirm that releaseInstance resets what getUserManager hands back later.

For the subject page, a test should start SubjectWebViewActivity with a guide-host URL and check that the loaded URL is the appview-host form. Handing it an apk link should start an intent whose data is that link. Clicking the title button and then the "more" entry in the share dialog should start a chooser. The chooser wraps an ACTION_SEND intent whose text is "专题 " plus the loaded URL. That pins down the host rewrite, the link hand-off and the share text in one flow.

For photos, I write a small PNG into the cache directory and open the list photo viewer on that path from a browser. I press down on the photo view and run the looper long enough for a long press. Then I confirm the dialog and wait for the "图片已保存" toast. The pictures directory should then hold exactly one file. The photo viewer may load images through ImageUtil. The loadBitmap change adds resource:// URIs, which are decoded from app resources, probably for placeholders the viewer uses. That is worth a check if decoding fails under Robolectric.

For video, I build a VideoWebChromClient around a plain page view and call onShowCustomView with a frame layout and a callback that sets a flag. The latest dialog should be a showing QaFullVideoDialog. The video's parent should have the fullDiv id, and the page should be INVISIBLE. onBackPressed should return true, call the hide callback, dismiss the dialog and make the page VISIBLE again. Those are the edges that matter: back is consumed only while the video is full screen, and the page view is restored.